The Robolectric test helpers still install a fallback fragment factory that quietly replaces any screen class the build can't instantiate with a blank fragment. Now that every navigation destination, including the graph's start screen, is in the build, this hides real instantiation failures. Tests should open MainActivity exactly as the app does and fail loudly if a screen breaks.

Right now openMain in AccountHost builds MainActivity through a Robolectric controller. Before setup it swaps the activity's supportFragmentManager.fragmentFactory for a private MissingScreens object. That factory catches Fragment.InstantiationException and returns a plain Fragment(). It only existed because some screens, the start destination among them, were not in the build yet. Keeping it means a broken or renamed fragment class would show up as an empty screen, and the test would fail later for an unclear reason, or not at all. So I drop the factory and the FragmentFactory import, and openMain becomes a straight buildActivity(...).setup().get() followed by the navigate and the looper idle.

I don't want to keep the factory and just narrow its catch. The whole point is to run with the app's default instantiation. The same workaround appears in CircuitsTest, ReportsTest, WellSession and ShopTest, so it has to go from all of them at once. Otherwise the helpers disagree about what a missing class does. With the start screen now real, it probably does real work on launch, such as network calls against the stub backend. That could change timing, which is likely why ShopTest's pick needs to retry until its list has loaded. The existing tests are enough to pin this down: they should pass with real fragments and fail if any destination can't be created.